The core's accessors are named after what their objects once did, not what they do now. The one tests and app code call to find out who is logged in, to read the current user and to log out is still called the "sync manager", though it has nothing to do with syncing. The content lists, the action calls and the message dispatcher have similarly misleading accessor names. Anyone reading a test like the account flows has to already know that "sync" means "session". I want every accessor named for its job, with every caller updated and no behaviour change.

Right now the account tests reach the login state through core().getSyncManager(). They read currentUser to check the id, aliasName, mobile and headImageUrl after sign-up, completion and avatar upload. They read loggedIn to confirm a wrong SMS code, a logout or an expired session leaves the user logged out. The newUser helper calls logout(0) on it. The signIn helper returns its currentUser. Nothing about that object is synchronisation. It is the user's passport: who they are and whether the session holds. The name misleads every reader, and the misleading name sits in the code paths that matter most for login.

The same mismatch runs through the rest of the core. The object holding hotestList with refreshHotest and loadMoreHotest is reached as getSyncThread, though it manages content. publishComment hangs off getNotifier, though it is an action. The MessageDispatcher comes from getCacheManager. BrowseTest also calls core().startup() just before CoreManager.init, in a spot where the intent is plainly to tear the core down and build a fresh one. So I'm renaming the accessors to match their roles: a passport manager for the session, a content manager for the lists, an action manager for actions, getMessageDispatcher for the dispatcher, and shutdown for the teardown step.

I could keep the old accessors as deprecated aliases that forward to the new ones. That would let callers move over gradually. But the callers are few, and they are inside the project: these tests plus app code such as EventTracker, which reads the current user's aliasName and id for the report event. Two names for one object would keep the confusion alive. So I'm replacing the names outright and updating every call site, with no forwarding layer.

In this file the work is mechanical, but a few spots need care. The session test waits until currentUser is non-null and is not the same instance as the signedIn user returned earlier. That identity check must keep both sides on the same accessor, or it silently compares different things. newUser's logout(0) keeps its argument. The assertions on loggedIn keep their direction: assertFalse after a failed code and after logout or expiry, assertTrue after a successful sign-in. The fields read (id, aliasName, mobile, headImageUrl) are the same fields on the same object under a new accessor name. Nothing about when they are set changes.

Other places still need the new names. SignUpTest, ProfileTest, BrowseTest and MessageTabTest use the old accessors, and EventTracker does in production code. CoreManager itself has to expose the new methods. The BrowseTest teardown has to call shutdown where it now calls startup. Whether the underlying classes are renamed too, beyond their accessors, still needs a look. Any remaining reference to getSyncManager, getSyncThread, getNotifier or getCacheManager elsewhere in the app will fail to compile, which makes the sweep easy to finish.

No new test is needed, since behaviour must not move. The existing tests pin it down as they are. Sign-up reaches the main screen logged in with the right alias. A wrong code leaves loggedIn false. The kept cookie lets the session verify. A user without a mobile is sent to complete the account and keeps the same id. Logout and an expired session both land on DoorActivity. The dispatcher's NeedLoginException path logs the user out with the expiry toast. If all of these still pass against the renamed accessors, the rename has preserved behaviour.